Insight descriptions should keep working when a life group arrives without a title or without its facts. Groups built from sparse or partial data should get a usable description instead of breaking formatting. Evidence items should also be built reliably even if the evidence item type's constructor parameters change order, so that counts, ids and text never silently land in the wrong fields.

Right now `describeGroup` reads `group.facts` and `group.title` as if they are always present. It calls `name.lowercase()` directly in the `EntityType.saved` branch, and it hands `stats` to the other branches unchanged. If the group model now allows those two values to be null, probably because of the related model work, this code either stops compiling or fails at runtime. For the facts, I default to an empty collection with `orEmpty()`. That keeps every branch that reads `stats` unchanged and avoids adding null checks to each one. For the saved branch, I switch to a safe call on the title. I still need to check what a missing title renders as there, since string interpolation of a null gives the literal word "null". A test should pin that output down.

In the evidence builder, `CyviDexEvidenceItem` is built with six positional arguments. Several of them are strings: prefix, namespace, title, summary and pseudonym. If the fields are reordered, the call still compiles but stores values in the wrong fields. Naming each argument (photos, id, kind, title, text, hash) ties every value to its field. I also need a test that checks each field of a built item, and one that describes a group whose facts are null.